The create-copybook and rename refactoring code is full of casts that do nothing: values are cast to the type they already have, and a checker looked up by class is cast back to its interface. The compiler flags each one as an unnecessary cast. These warnings clutter the build and hide real problems. The casts should go, with no change in behaviour.

In CreateCopybookDelegate, `info` is cast to CreateCopybookInfo before it is passed to the CreateCopybookFileManager constructor and again before `lineSeparator` is read. Elsewhere in the same methods the code already reads fields such as `newCopyName` and `sourceFile` straight off `info`, so the field is probably already typed as CreateCopybookInfo and both casts are redundant. The processor constructor does the same thing: it takes a CreateCopybookInfo parameter and casts it to that type. The result of `ctxt.getChecker(ValidateEditChecker.class)` is cast to IConditionChecker, and in RenameDelegate it is cast to ValidateEditChecker. The warning implies getChecker is generic on the class argument, so it returns ValidateEditChecker directly. That is worth confirming against the API before removing the casts.

I am only deleting casts. I am not restructuring the code, for example folding the separate `checker` and `editChecker` variables into one, because the goal is a clean build with identical bytecode semantics. Dropping a cast that matches the static type cannot change overload resolution or runtime behaviour. Recompiling with no errors and no unnecessary-cast warnings, plus running the existing refactoring tests, is enough. No new test is needed beyond confirming that the copybook and rename flows still produce the same changes.